The code is full of small warnings that bury real ones. There are redundant casts on findViewById results in the preference dialog, fragments and adapter. There are also unused locals and a few redundant expressions. I want these cleared so the code reads cleaner and new warnings stand out, with no change in what the app does.

In OptionDialogPreference, onCreate-style view setup casts each findViewById result: the Spinner, the EditText for the name, and the cancel and OK Buttons. With the generic findViewById now used across the project's compile target, the return type is inferred from the assignment, so these casts are redundant and the IDE flags them. The same pattern shows up in InstalledFrag, ArchivedFrag, AppAdapter's ViewHolder and AppDetailsFragment. Those files also have dead statements: an unused packageName lookup, a discarded File construction, a needless int cast on getItemId, extra parentheses, an unused AdapterContextMenuInfo cast and an unused import, and a split declaration of mimeType.

I will just drop the casts rather than add suppression annotations, since removing them is the intended fix and keeps types identical. Behaviour stays the same. Each variable keeps its declared type, so a layout id pointing at the wrong widget type would still fail with a ClassCastException at assignment. No test is really needed beyond making sure it compiles and the dialog still opens, lists mounts in the spinner and responds to OK and Cancel.